When the home screen asks for the logged-in user's details and the server keeps sending error replies, the app resends the request and shows the blocking progress dialog again. This repeats for as long as the errors continue. The app can also crash when the reply arrives after the user has moved to another tab or the screen has closed. A failing reply should trigger at most one more try, and a late reply should do no harm. The home screen should stay usable, and leaving it should stay safe.

Right now getUserInfo enqueues the call. In onResponse, a non-successful reply dismisses the dialog, toasts "your internet connection is too slow....", and calls getUserInfo() again with no limit. A server that keeps returning 500 keeps the user behind the non-cancelable dialog and keeps sending requests. The callbacks also use view!! and activity!!. Both are null once the fragment's view is gone or it is detached. So a reply that lands after switching to another bottom-navigation tab, or after the activity is destroyed, probably throws there.

I'll add a retry parameter that defaults to true. The retry goes through getUserInfo(false) and only when retry && isAdded, so one error reply leads to exactly one more request, and a second error just ends. I won't go for a counter or a backoff loop because one retry matches what the task asks for. The isAdded check also stops a retry from starting on a fragment that has left. For the success path I'll use viewHome, the view reference the fragment already keeps, instead of view!!. For the toasts in both onResponse and onFailure I'll use mcontext.applicationContext instead of activity!!. Both of these stay valid after detach, assuming they are set during normal creation, which I should still confirm. onFailure stays as it is otherwise and does not retry.

Tests should use a MockWebServer behind RetrofitBuilder. With two 500 replies queued, opening MainActivity should lead to exactly two requests and leave the slow-connection toast. A second test leaves home for another tab, sends a success reply, destroys an activity, then sends a 500. It should see two requests in total and no crash.